The language picker screen does not build or run against the app's current object graph. It still calls helpers with unclear short names from old libraries to build its language list, and it gets its view model through an old low-level injection call. It also opens the favourites and terms/privacy screens through entry points those screens no longer offer. The screen should start on the app's dependency-injection setup, show Arabic, English and French, and have its start-now, terms and privacy links open the right screens again. It is the first screen a new user sees, so this matters.

Right now LanguageActivity fills its spinner adapter from a list built by f.d0.k.c over the three translated language names. Its constructor gets the view model in a roundabout way: it asks b_2.a() for a parameters function, then passes that, the LanguageViewModel Kotlin class and three nulls to h.a.b.a.a.a.a.b. What those short names mean is unclear, and they tie the screen to internals that the rest of the app no longer uses. The app now has a Koin module that declares LanguageViewModel with the LocalDataManager preferences, and BaseActivity gets its own view models through Koin's `by viewModel()`. The screen needs to pull from that same graph.

A Java class cannot use the Kotlin property delegate, so the natural choice is ViewModelCompat.viewModel(this, LanguageViewModel.class). It gives back a Lazy, which fits the existing viewModel$delegate field, and it drops the Reflection class lookup and the parameters function. For the adapter's data I'll use CollectionsKt.listOf on the string array. It reads plainly and keeps the same three entries in the same order: Arabic, English, French. That order matters, because the spinner positions map to language codes elsewhere in the activity.

The click handlers also point at old APIs. The favourites screen now offers Companion.createIntent, and its enum is FavouriteType, not FavouritesType. I keep the LEAGUE value and the false flag. NewsReadMoreActivity now exposes a lowercase companion with createIntentWithUrl, which takes extra arguments. For the terms and privacy pages I pass null, false and an empty string for those, since they are plain web pages with no news item behind them. I should check that those defaults really mean "just show the URL" in NewsReadMoreActivity. The b_2 import, which only the old constructor call uses, can go.

A Robolectric test should confirm several things:
- The activity starts through the app's graph and the spinner holds three items.
- The stored language is preselected, or the device language when none is stored. English is the fallback for anything not supported.
- Choosing another language stores it, changes the default Locale, finishes the screen and restarts LanguageActivity.
- Arabic makes the window right-to-left.
- An empty default language becomes "ar", and an existing one is kept.
- Each link starts the expected activity: registration, favourites, login and the read-more screen.